The sign-in presenter declares subscriber types that no longer match what the API layer returns. Responses with no useful payload are typed as BaseBean<Any>, and the sign list is typed as BaseBean<MutableList<Sign>>. Both disagree with the types the model and view now use, so the presenter does not compile cleanly. The presenter needs to accept the API's types so the module builds again.

SignPresenter subscribes to three model calls: getIsSign, getSignNow and getSignList. For the first two the subscriber is a RequestSubscribe<BaseBean<Any>>, and for the list it is a RequestSubscribe<BaseBean<MutableList<Sign>>>. The API service interface is now declared in Java. There, payload-less endpoints such as register return BaseBean<Object>, and list endpoints return java.util.List. On the Kotlin side the models and views across the project are moving to read-only List and star-projected BaseBean<*>. The presenter's declared types are now the odd ones out. The fix is to make the subscribers match those types instead of converting or casting the responses.

I'll type the two status calls as BaseBean<*>, because nothing here reads their data. The star projection also matches however the model and view now declare these calls, so no cast is needed. The list call becomes BaseBean<List<Sign>>, since the view only reads the list and nothing needs to mutate it. The same approach is used in RegisterPresenter. I still need to check that SignContract's View (setIsSign, setSignNow, setSignList) and Model signatures use the same types. If they don't, the presenter won't compile against them. The test that matters is that the module compiles and that the sign screen still shows the status and the list.